The static initializer in ThrowingHandler, like those of several other encoders in the package, builds its descriptor chain around ProtobufAttribute. The encoders should instead describe their fields with the Firebase encoders' own protobuf annotation type. That way the registered descriptors match what the protobuf encoding machinery looks for, and all encoders in the package use one consistent marker type.

Right now ThrowingHandler's static block takes ProtobufAttribute.class three times, as clazz, clazz2 and clazz3, plus once more inline. It feeds them into nested CodecRegistry.property and withNextTag calls. The innermost value is AttributeValue(1), and tags 2, 3 and 4 are chained outward. CodecRegistry.keep then keeps the result once, when the class loads. I want the same chain keyed on com.google.firebase.encoders.proto.Protobuf. So I import it and change the three local Class variables to Class<Protobuf>, along with the outer literal. The nesting, the AttributeValue(1) payload and the tag numbers all stay exactly as they are.

I am deliberately not restructuring the chain or merging the duplicate locals. The point is a type swap applied the same way across every encoder that registers like this. That includes ClassSerializerRegistry, TypeRegistrationSerializer, ClassRegistrar2, Singleton, ErrorAcceptor, UnsupportedMapper and ClassLiteralRegistry, and other files also need to follow. Any comments that mention ProtobufAttribute need updating too. Whether ProtobufAttribute is still referenced anywhere after this still needs a look.

A test should load ThrowingHandler, for example by reading INSTANCE. It should then check that the kept descriptor is keyed on Protobuf.class, with AttributeValue(1) innermost and tags 2, 3, 4 in order.